The activity's Hilt base class is wired against its own helper types (ComponentManagerHolder, ComponentManager, SavedStateHolder, HolderViewModel, RetainedViewModelFactory, ViewModelFactory) instead of the Hilt runtime that the application, service and singleton component use. So the activity does not take part in the same component hierarchy: its component manager, retained saved-state holder and default ViewModel factory are assembled by hand in ways the rest of the app does not share. The activity should use the standard Hilt activity pieces, so injection and `@HiltViewModel` creation behave as they do everywhere else.

Today the activity base implements ComponentManagerHolder and keeps a lazily built ComponentManager behind double-checked locking. In initSavedStateHandleHolder it checks whether the application is a ComponentManagerHolder. It then takes the owner and activity from the manager's registry, builds a ViewModelProvider with RetainedViewModelFactory(1, activity), and pulls a holder out of HolderViewModel. It reads and writes `extras` on that holder directly: it sets them when null and nulls them in onDestroy. getDefaultViewModelProviderFactory goes through EntryPointAccessor and FactoryEntryPoint to get a factory-factory, copies out its componentBuilder and factories, and builds a ViewModelFactory. It also computes a `key` that nothing uses.

The rest of the app already uses Hilt's real types. The application base implements GeneratedComponentManagerHolder with an ApplicationComponentManager. The push service uses ServiceComponentManager. The singleton component imports SavedStateHandleHolder and DefaultViewModelFactories. So the activity is the odd one out, and its hand-rolled versions may drift from what the generated component expects: retained-component lookup, entry points and the ViewModel factory wiring.

I'll make the class implement GeneratedComponentManagerHolder and have componentManager() return an ActivityComponentManager, built with `ActivityComponentManager(this)` in createComponentManager. I keep the lazy, volatile, double-checked creation and the `injected` flag as they are. I could keep the registry walk and just swap the types, but the manager already exposes getSavedStateHandleHolder(). Reaching past it into the retained ViewModel would duplicate logic the runtime owns. The same goes for the factory: DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) replaces the manual entry-point plumbing and drops the dead `key`.

The holder's contract changes with its type. The null check on `extras` becomes isInvalid(), and the assignment becomes setExtras(getDefaultViewModelCreationExtras()). The rule stays the same: the first extras are kept, and a holder retained from an earlier instance is not overwritten. In onDestroy, nulling the field becomes clear(), so the runtime decides what releasing the extras means. The application guard becomes `is GeneratedComponentManager<*>`. Hilt_WalbyApplication declares GeneratedComponentManagerHolder, so I need to confirm that this interface extends GeneratedComponentManager. Otherwise the holder would never be set up, and onDestroy would silently skip clearing. The comment above that check still mentions ComponentManagerHolder and should be reworded.

Beyond this file, the old helper types in components, entrypoints, managers and viewmodels probably lose their last users and can be deleted once nothing else imports them. Subclasses that override createComponentManager or componentManager() will need the new return type. The generated components file, which now references ActivityComponentManager and HiltViewModelFactory, should line up with this class.

A test should check several things. The first launch stores the default creation extras in the holder. After a configuration change the retained holder keeps its original extras. onDestroy calls clear(), so the holder reports invalid afterwards. getDefaultViewModelProviderFactory returns a factory that can build a `@HiltViewModel` and still falls back to the default factory for plain ViewModels. componentManager() returns the same instance across repeated and concurrent calls. When the application is not a Hilt component manager, no holder is created and onDestroy does not fail.